The codebase reaches RxJava's IO and main-thread schedulers through a scatter of differently packaged wrappers, such as IoScheduler in concurrency, schedulers and iothread, and MainThreadScheduler in mainthread and androidschedulers. LokalApiRepository also imports AppContext from an old package. The scheduling calls should use RxJava's own standard schedulers directly, and AppContext should come from its current home, so that this class builds against one consistent set of dependencies.

In LokalApiRepository, fetchUniqueId takes getAdvertisingIdSingle and subscribes it on IoScheduler.io() via q, observes on MainThreadScheduler.mainThread() via m, then applies r with 3000 ms before attaching a SingleObserver. These wrappers have no fixed home. This file pulls them from concurrency and mainthread, while other files use schedulers, iothread and androidschedulers, and some call get() instead of io() or mainThread(). The same work is going on across those other files, so I swap in Schedulers.io() and AndroidSchedulers.mainThread() here too rather than settling on one wrapper package. I also point the AppContext import at app.env.

Threading should stay the same. The Single still subscribes on an IO thread, delivers on the main thread and keeps the 3000 ms argument. I am assuming the wrappers simply returned these same schedulers, but that still needs a quick check. The odd single-letter operator names q, m, r and a stay as they are. I also need to find any remaining users of the old wrapper packages. A test should confirm that the ResultCallback in fetchUniqueId is still invoked on the main thread.